The summary screen's Dagger factory, like the other transaction-flow factories, types its first dependency as an unclear `j_2` type from `o.c`. That dependency is really the RxJava scheduler that `TransactionComponent.getComponent()` hands out. Typing it as what it is makes the wiring readable and lets it type-check against the real dependency.

Today `SummaryFactory` keeps a `Provider<j_2>` named `sessionProvider` next to a `Provider<PaymentRepository>`. It builds `AddEmailPresenter` from them, and its constructor and static `create` both take that `j_2` provider. The name "session" and the opaque type hide what the value is. The matching `SessionProvider` inside `DaggerSummaryComponent` pulls it from `TransactionComponent.getComponent()`, and that is moving to `io.reactivex.Scheduler` together with the other factories. This file has to follow, or the component passes a `Provider<Scheduler>` where `Provider<j_2>` is expected. I retype the field, the constructor and `create` to `Provider<Scheduler>` and swap the import.

I could rename `sessionProvider` too, but I am keeping the names. The sibling factories and components keep them, so the generated-style code stays consistent and the change stays type-only. The `get()` body should just pass the provider's value through to `AddEmailPresenter`. I still need to check that the presenter's constructor takes a `Scheduler` in that position. A test should build `SummaryFactory.create` with a stub scheduler provider and a repository provider, call `get()`, and confirm a presenter comes back with no null-check failure.